The crash-log dialog's lazily created view model, and the providers behind it, call a synthetic accessor inside the fragment library, FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is not a supported API, so the binding code is fragile across library versions. The view model should still be created lazily, with the same extras and factory.

Today ViewModelExtrasProvider.invoke gets the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1 on the c_2 ownerLazy. It then uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. That accessor probably does nothing more than return the lazy's value. I can read the value directly with getValue and cast it to ViewModelStoreOwner, which drops the import. The instanceof fallback stays the same, so an owner without a default factory still gets empty extras. ViewModelFactoryProvider has the same call and needs the same edit.

CrashLogsDialog also stops going through FragmentViewModelLazyKt.createViewModelLazy. It builds an androidx.lifecycle ViewModelLazy instead. The argument order there is factory before extras, so those two swap places. A test should check that the lazy stays uncreated until the first getValue. It should also check that the returned extras match the owner's default extras, or are empty when the owner has no default factory.